Cancel checks after the progress dialog in ReportMSAnnotation compare getOption() against a bare 2, and other callers repeat the same literal and also a bare 1. This is hard to read and easy to get wrong. The checks should name the option they mean while behaving exactly as before.

In ReportMSAnnotation, cancel is checked in two places. After showSLProgressBarDlg returns, getOption() == 2 makes the method return false and leaves the fetch thread to finish on its own. In run(), the same test after execute() returns early so the dialog is left as it is. The comments explain the 2, but the literal itself does not. The same pattern is spread across LipidDrawingManager, LoadWiffFileUtil, ExportMSAnnotation, AgilentProfileLoadingManager and ReportLipidQuantitationAnnotation, and some of those also compare against 1 for close.

I want the meaning to live with the dialog, so I am comparing against SLProgressBarDlg.STOP_OPTION here and against CLOSE_OPTION where 1 appears elsewhere. I am not adding a local constant in each class, because that would only copy the magic number again. STOP_OPTION must equal 2 and CLOSE_OPTION must equal 1, and whatever sets the option inside the dialog should use them too. I still need to check that. A test should pin down that a stop still returns false from the first path and skips the rest of run(), and that the close branches in the Wiff and Agilent loaders behave as before.